The door-device list test helper always lands on the same two-door list. New add/replace door-device tests need to open the door-manage screen with a different door list. The existing tests should keep working exactly as they do now.

Today openList() in DoorDeviceManageTest stubs countDoor with fixed counts and getDoorList with the DOORS constant. It then opens home, taps the 门禁机管理 menu and returns the DoorDeviceManageActivity. The add-door tests in AddDoorDeviceTest reach the list through fromAddPopup. Scenarios that depend on which doors exist, such as replacing or acting on a specific device type, cannot vary that list. Copying the whole navigation into each test would duplicate the menu steps.

I'll add an overload that takes the getDoorList JSON, and have the no-argument version delegate to it with DOORS. Existing callers then keep identical behaviour. The countDoor reply stays fixed at all=2, faceDoor=1, normalDoor=1, so a caller passing a list of a different size gets counts that don't match it. That is probably fine if nothing asserts on them, but it is worth a look. The tests that use the overload should check that the custom list is what actually drives the screen.